The generic tip dialog with a message, Cancel and OK is named BluetoothTipDialog, but it has nothing to do with Bluetooth. Login and registration use it for the terms-agreement prompt, and several unrelated classes share that name. It should be named for what it does, so readers are not misled and the names stop colliding.

This class is a plain Dialog. It builds a vertical LinearLayout with a content TextView and Cancel/OK buttons, and OK dismisses the dialog and runs the onConfirm Runnable. Its fluent setters setOnConfirm and setContent return the class itself. No Bluetooth logic is involved. The Bluetooth name misleads, and it clashes with other classes of the same name: a LocationDialog subclass, a BLE remove handler used by IotChannelController, and a discovery callback type in BleConnectionManager. I'm renaming it to MessageTipDialog because that describes a message with confirm and cancel. The others get their own descriptive names in the same sweep, rather than relying on package qualification to tell them apart.

The class name, the constructor and the return types of the two fluent setters all have to change together, or chaining breaks. Callers need their imports and constructor calls updated: LoginClickListener and RegisterActivity in the login flow, and probably others, which still need a search. Behaviour stays the same. A check should confirm that the build compiles and that OK still runs onConfirm after dismissing.